The page-events test covers only the home page. It checks that Firebase events with items and without, the Facebook cart and purchase events, and click logs all reach their destinations. The common page, opened through the bridge's openPage, has its own bridge, and nothing checks that it passes the same events along. Extend the test so a regression on the common page shows up as clearly as one on the home page.

PageEventsTest drives the home page through act("js pxpayWeb...") calls. It then reads events from the AnalyticsSink shadow, Facebook log lines from ShadowLog, and click logs from BackendServer.store.logs. The common page is a separate web view reached with pxpayWeb.openPage, and nothing shows that its bridge routes logEvent and postMessage the same way. I could write a separate test class, but that means starting the app again. It is cheaper and reads better to carry on in the same test: once the home assertions pass, open a recipe page, wait for it to load, and fire events from there. The test comment should then say that it covers home first and the common page after.

One edge case is that the sink accumulates, so add_to_cart from the home page is already in it. I use a distinct item id, B2, and check quantity 1 through event(...), which probably returns the latest match; that is worth a quick check. share carries a string parameter, method=line, and the click log carries a recognisable element, recipe-9. Both waits give the page and the collector time to settle. Other tests are changing at the same time. The wallet sign-in check is dropped from BridgeCallsTest, and LoginJobTest's moves into a WalletSignInLinkTest of its own, alongside LoginJobTest, because a member's session outlives its test and would spoil a guest-only check. That move does not touch this file.